MainActivity compares permission results against a bare 0, both in checkStoragePermission and in onRequestPermissionsResult. Anyone reading the code has to remember that 0 means "granted", which is easy to get wrong when the checks are edited later. The comparisons should read in terms of the named Android constant for a granted permission. How the storage permission prompt behaves must stay exactly the same.

Right now checkStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". That triggers either the rationale dialog or a request. In onRequestPermissionsResult, for request code 1001, an empty grantResults or a first entry other than 0 shows the permission-denied toast and finishes the activity. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is only that the meaning is hidden behind a magic number. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED at both sites. I'm keeping the != form and the grantResults.length <= 0 guard so the control flow is identical.

Rewriting the checks as == PERMISSION_DENIED would also be possible, but inverting a condition risks changing behaviour if any other value ever shows up. Keeping "not equal to granted" is the literal, behaviour-preserving reading. Other literals in the file, such as the request code 1001 and the permission string literals, stay as they are. Related classes are getting the same literal-to-constant cleanup. Since the constant's value equals the old literal, existing behaviour is the baseline. A test should check that denying the permission still toasts and finishes, and that granting it proceeds.